The ad response and init response models now follow the server's current schema. The network key, integration type, ad format and per-network placement identifier all have new names, and a partner's configuration lists its placements under a different collection. The AdColony adapter still reads the old names, so it no longer builds against the models. It needs to read the same data under the new names and keep working exactly as before. That means it configures the SDK with the partner's zone ids, installs the reward listener for rewarded video, and requests and tracks ads by zone.

Today configureSdk walks partner.placements and collects each entry's id into the zone array it hands to AdColony. The constructor checks mediator.format against REWARDED_VIDEO to install the shared static reward listener. Loading registers the adapter in the instances map under getNetwork().zoneId and requests an interstitial for that zone, and destroy removes the entry by the same key. The shared model classes are being reshaped across the SDK. The factory already reads adType, intType and networkName, and the StartApp adapter reads adType. So every one of those accesses here now refers to a field that probably no longer exists.

The fix is a straight rename with no change in behaviour. The partner's list becomes formats, and each entry's zone is its placementId. The format check reads adType. Every zone lookup reads placementId, so registration, the interstitial request and removal all stay keyed by one value. I want all three on the same field. If the map key and the request zone drifted apart, findInstance could not route fill or reward callbacks. A null formats array still leaves ids null, exactly as a null placements array did. I am not changing how the instance map handles two adapters that share a zone; the existing comment about that still applies.

Other AdColony code that reads the old field names still needs a look, and so do any tests that build MediationNetwork or PartnerConfig by hand. A test should check three things. configureSdk passes each format's placementId, in order. A rewarded adType installs the reward listener. The zone used for the request matches the key the adapter registers and later removes.